The camera preview view has unreliable lifecycle behaviour. Every layout pass registers another surface callback, so surface events fire several times over. If the camera fails to open, a later surface change tries to configure a camera that does not exist and can crash the screen. The preview should react to each surface event exactly once and survive a failed camera open without crashing.

Right now `onMeasure` calls `initSurfaceHolder()` on every measure pass, after caching the measured size. A view is usually measured more than once, so the same holder collects several identical callbacks, and each `surfaceChanged` runs `setCameraParams` several times. I'll guard the call with a null check on `holder`, so only the first measure registers the callback. Moving the registration out of `onMeasure` entirely would be a bigger change. That route would also have to keep the cached size ready before `surfaceChanged` reads `previewWidth`/`previewHeight`, so the guard is the smaller fix. I still need to check that `initSurfaceHolder` actually assigns the `holder` field. If it doesn't, the guard never takes effect.

The second problem is the open path. It only catches `IOException` from `setPreviewDisplay`. `Camera.open` throws `RuntimeException` when the camera is busy or permission is missing, and that escapes the catch. I'll widen the catch to `Exception` so the existing log-and-retry message covers it. That means `camera` can be null afterwards, or possibly left open if `setPreviewDisplay` was the step that failed; that second case probably needs a look. So `surfaceChanged` must return early when `camera` is null instead of passing it to `setCameraParams`. With the `IOException` catch gone, its import goes too.

A test should check two things. First, repeated measures deliver `surfaceChanged` once. Second, a simulated open failure followed by a surface change does not throw.